The network DI factories in com.obrolio.core.network.di, starting with the one that supplies SupportApi, refer to placeholder types from an "unnamed" package: ApiClient, InjectedProvider, NullChecks and ObjectFactory. They should refer to the real Retrofit and Dagger types the rest of the build expects. Until they do, these factories cannot plug into the dependency graph alongside the other Dagger-based code, and readers cannot tell what they actually depend on.

NetworkModule_ProvideSupportApiFactory currently implements ObjectFactory and holds an InjectedProvider. Its static provideSupportApi takes an ApiClient and passes it to NetworkModule.INSTANCE.provideSupportApi. It null-checks the result with NullChecks.checkNotNull, and get() casts retrofitProvider.get() to ApiClient. The parameter is already named retrofit, so ApiClient probably just means Retrofit. The other placeholders line up with Dagger's internal Factory, Provider and Preconditions. I swap each import and type reference for its real counterpart and keep the structure unchanged: the private constructor, the static create, the lazy lookup in get() and the not-null check. I also change the create() Javadoc so it names Retrofit.

I'm not wrapping or aliasing the old names. Keeping the placeholders alive would only hide the real dependency. The same substitution has to go through the sibling factories for DadataApi, EdoApi, McdApi, PostsApi, CpkeyApi and any others in this package, so every factory agrees on the provider type. The provider stays raw, so the cast in get() remains and still needs a Retrofit at runtime. A test should check three things. First, create() does not call the provider. Second, each get() calls the provider once and returns what NetworkModule builds. Third, provideSupportApi still throws when the module returns null.